Download states are set as bare integers such as 0, 30 and 50 in the DTO code. A reader cannot tell what each number means, and a typo goes unnoticed. The states should be set through named values that describe them. Leftover redundant casts on parcel reads should also go.

Right now the HomePaperDto constructor calls setDownloadState(0). QueueItem picks 50 or 30 depending on highresOnly. Nothing ties those numbers to a meaning except a comment in QueueItem. I'll introduce a DownloadState holder in the constants package, with NOT_DOWNLOADED, PENDING and PENDING_HIGHRES. I'm keeping them as int constants with the existing values rather than turning them into an enum. That way setDownloadState, the stored field, and probably any persisted or parcelled values keep working unchanged. An enum would ripple through every reader of the state, and the database code probably needs checking before I change the type.

While I'm in these files, I'll drop the explicit casts on parcel.readParcelable in HomePaperDto (ContentValues) and SpreadDto (PageDto). The generic return type already infers the target. A test should assert that a new HomePaperDto still reports download state 0. It should also check that a QueueItem starts at 50 with highresOnly and at 30 without, so the constant values match the old numbers.